A menu tool button can only show a popup whose items were added ahead of time. Some menus need their contents built at the moment they open, for example from current state. Such a button should open its menu and let the items be filled just before it appears.

Right now showPopup on MenuToolButton only calls popup.show when getPopupMenu already holds at least one component. That makes a lazily filled menu impossible: if callers keep the menu empty and plan to populate it from a PopupMenuListener's popupMenuWillBecomeVisible, the menu never shows, so the listener never fires. I want callers to register a listener through the button and clear stale items, so I expose addPopupMenuListener and removeAllPopupItems, both delegating to the JPopupMenu. Then I relax the show check so a menu with listeners is shown even when it is empty at that moment. Per the comment I'm adding, its listeners fill it as it is about to show.

An alternative is a callback on the button itself. Reusing Swing's existing PopupMenuListener keeps the API standard. One edge case: if a listener adds nothing, an empty popup appears. I accept that. Callers wiring dynamic menus probably change elsewhere. A test should check that a listener-only menu opens and gets filled, and that an empty menu with no listeners still doesn't show.